The CAS device settings sheet, where a user renames or deletes a registered device, does not react to the state of its view model. The alias field stays editable when no alias action is allowed, the save button does not follow whether the typed alias is a change that may be saved, and the delete button is shown whether or not the device may be deleted. The sheet's controls should follow that state so users cannot try actions the app will refuse. The existing settings screen must keep working as it does now.

Today SettingsObserver is a Function1 that only serves the settings screen. It takes a SettingsFragment and an int kind, and invoke switches on kind to drive one stream: the biometric switch, the CAS group switch, imprint, privacy policy, licences, timeout, change password, or the biometric prompt. Nothing observes the CAS device settings sheet. That sheet's DeviceRenameViewModel publishes Boolean streams, but no observer turns them into view changes, so the alias input, the save button and the delete button never move.

I will reuse this observer for the sheet rather than write a separate class. It is already the one Function1 for the settings area and already has the kind-switch shape. I add a second constructor that takes a CasDeviceSettingsFragment. It null-checks it under the name "deviceSettings", stores it in a new deviceSettings field and leaves fragment null. The sheet's kind numbers overlap the settings ones, so invoke has to send the call on to a separate method when deviceSettings is set, before the existing switch runs. Otherwise a sheet observer with kind 0 would run the biometric-switch code. The old constructor sets deviceSettings to null, so the settings path stays as it is.

In the new method, kind 0 is inverted: true means no alias action is allowed, so the input is disabled on true. Kind 1 enables changeAliasButton directly. Kind 2 switches deleteDeviceButton between VISIBLE and GONE. Values are cast to Boolean, so each of these streams has to emit Booleans. The binding is checked to be non-null, so the observers must stop before the sheet's view is torn down. The binding is typed ActionHistoryDetailsBinding, and that name is unclear for this sheet. I still need to confirm that screen.binding really has that type and holds deviceAliasInput, changeAliasButton and deleteDeviceButton, and that this binding class and Unit are imported here. Kinds 3 to 5 (the delete confirmation, renameEvents and errorEvents) are not handled yet and throw an IllegalStateException naming the kind. The sheet must not subscribe them until they are worked out.

The sheet itself then needs to create these observers for kinds 0 to 2 and attach them to the view model. That code lives elsewhere and still needs a look. A test should check that each of the three kinds changes the right view in the right direction for both true and false, and that kind 0 is inverted. It should also check that a settings-screen observer with the same kind number still takes its old path, and that passing a null sheet fails the parameter check.